The danmaku input dialog gives subclasses no way to react when the emoji panel or the keyboard comes up. The portrait input, for example, needs to restyle its icons for each state. Subclasses should get a hook for each case. onCreateView should also be allowed to return no view.

Today DanmakuInputFragmentNew inflates its layout in onCreateView and declares a non-null View return. It also offers open hooks like getDurationLimit and configureEmojiParams, but nothing for when the emoji panel or keyboard appears. Subclasses such as DanmakuPortraitFragment, which now has margin logic tied to the send button, have no clean place to swap icon styles when the input switches between those states. I'll add two open no-op methods, onEmojiPanelShown and onKeyboardShown, next to the existing hooks. An open method with an empty body keeps every existing subclass compiling. That fits the way this base class already exposes extension points better than a listener interface would.

I'm also widening onCreateView's return to View?, which matches the platform signature. The call sites that show the panel or open the keyboard still need a look so that they invoke the right hook each time the state changes. A test should check that each hook fires once per transition and never for the other state.